The shop menu pull-to-refresh list's load task still overrides the old success and failure callback names. The shared loading task now uses different hooks, so these overrides need to line up with it. Otherwise results and refresh-spinner cleanup silently stop running.

In ShopMenuPtrListView, the inner load task overrides onSuccessPostExecute and doFailedPostExecute. On success it checks for status "1", and any other status toasts the server message. On failure it calls ptrLayout.refreshComplete() when a refresh is running, then defers to super. Sibling lists are being moved to onSuccess and onPostExecute: TradeFlow, Staff, ViewLog and Voucher. Other activities rename onPostExecute to onSuccess. So the base task's hook names have probably changed. With the old names, @Override no longer compiles, or the methods are never called.

I rename the success hook to onSuccess and the failure hook to onPostExecute, and the super call changes with it. The success logic and the refresh-complete check stay as they are. I still need to check in the base class whether onPostExecute runs only on failure or on every completion. If it runs every time, the "on failure" comment is misleading. A test should confirm that the spinner stops after a failed load and that status "1" populates the list.